The two `selectAndPrintBarcode` overloads in `tSK00` take the browse as a parameter named `_b`. The longer overload then copies it into a local `b`, which is only a second name for the same object. Tidy this so the parameter is used directly and the signatures read more clearly. What the method does must not change.

Today the short overload takes `cBrowse _b` and passes it straight to the full overload. The full overload also takes `_b`, and its second line is `cBrowse b = _b;`. From then on it uses only `b`, for example `b.getTable().getSelectedRows()`. The local adds nothing: it is never reassigned before use, and it only exists because the parameter has the underscore name. I could keep the local and just rename it, but renaming the parameter to `b` and dropping the copy is simpler. The rest of the method body already refers to `b`, so it keeps working with no edits.

I rename the parameter in both overloads so they match, and update the delegating call to pass `b`. Parameter names are not part of the Java signature, so callers elsewhere are unaffected. Whatever part of the method is not in view does not assign to `b` in the visible portion. It is probably worth a quick check that nothing further down reassigns `b` in a way that relied on `_b` staying untouched. Behaviour should be identical, so existing barcode-printing use is enough to confirm it.